In the home "likes" list adapter, the view holder's badge fields are named after the wrong flags. The isvip flag toggles a field called idCardIcon, and the isnymph flag toggles a field called vipIcon, which actually holds the img_isvip view (the nymph badge). What users see is correct, but anyone reading or editing the binding code is misled into wiring the wrong badge. The field names should say which badge each one is, matching the flag that drives it, and this adapter should follow the same naming as the other list adapters that show these badges.

Right now onBindViewHolder reads isvip, isnymph and isidcard (as isID) and shows or hides three badges. isvip == 1 shows idCardIcon, which the holder binds to R.id.isvip. isID drives realNameIcon on R.id.img_isshiming. isnymph drives vipIcon, which is bound to R.id.img_isvip, the nymph badge. So each flag already lands on the right view. Only the Java names are wrong, and the comment has to explain that mismatch instead of the code being clear on its own.

I plan a pure rename and will not rewire anything. The field on R.id.isvip becomes vipIcon, and the field on R.id.img_isvip becomes nymphIcon. idCardIcon goes away, since no ID-card badge exists apart from realNameIcon. I could instead move the findViewById calls so the old names point at other views, or rename the layout ids. The first would change which badge each flag shows. The second reaches into the layouts, and probably other code shares those ids. Renaming only the holder fields keeps every flag-to-view mapping the same and clears up the names. Other adapters get the same naming (vipBadge/nymphBadge/realNameBadge in FuJinAdapter and DaShanAdapter, vipIcon/nymphIcon/realNameIcon in MyLikeAdapter), so the comment pointing to FuJinAdapter stays true once its wording is updated.

Holders are recycled, so every badge still has to be set in both the VISIBLE and GONE branches. The rename keeps that, because each field keeps its own if/else and only the name changes. One thing to check: the old and new names overlap, since vipIcon exists both before and after but points at a different view. Every use of vipIcon has to become nymphIcon first, before any idCardIcon use becomes vipIcon. A test should bind items with each flag set alone and confirm that R.id.isvip follows isvip, R.id.img_isvip follows isnymph and R.id.img_isshiming follows isidcard. It should then rebind the same holder with the flags cleared and confirm all three go GONE.